The view binding class for the info-warning container does not compile. It looks up the alert icon, the alert title and the alert message views through the wrong resource reference. It needs to reference the generated layout IDs correctly so the build succeeds and the warning container can be bound.

In its bind method, ContainerInfoWarningBinding looks up three children inside the labelled missingId block: ic_alert, tv_alert and tv_alert_message. Each lookup uses R.Id, with a capital I. Android's generated resource class exposes view IDs through a lowercase nested class, so R.Id probably doesn't resolve and the file fails to compile. The fix is to switch all three references to R.id.

Nothing else changes. The findChildViewById calls stay the same, and so does the break out of missingId when a view is null. The snake_case to camelCase field mapping is already described in the existing comment. I should search the other binding classes for the same R.Id mistake, though only this file is changing. The first test is simply that the project compiles. Beyond that, a test should inflate the layout and check that bind returns non-null icAlert, tvAlert and tvAlertMessage.